The file download servlet closes its input and output streams in its finally blocks through IOUtil from the shared vmf common tool package. That dependency should go, so the servlet relies only on the QAT module's own utilities. Download and cleanup behaviour must stay the same.

Today FileDownlodServlet closes bis and bos in two finally blocks by calling IOUtil.close. The second block then removes the file id through RamdomFileIdMgr and deletes the generated path recursively. IOUtil is the only reason the servlet imports com.huawei.vmf.common.tool.IOUtil. The servlet already imports com.huawei.vmf.qat.common.CommonUtil, so I want the stream closing to go through that module-local helper. That removes one cross-module dependency without adding a new import.

I still need to check that CommonUtil.close accepts both stream types and swallows exceptions and nulls the way IOUtil.close probably does. If a close throws, the id removal and directory deletion in the second finally block would be skipped. The other tool imports, DateTimeUtil and StringUtil, stay as they are. A test should download a file and confirm that the streams are closed and that the temporary path and id are cleaned up. It should also hit an error partway and confirm that cleanup still runs.